After a successful login, the favourites sync for the user's saved listings can run before the new login is fully recorded. The list may then be fetched for the wrong or no user. After login, the favourites list should reflect the logged-in account.

In LoginActivity's login result handling, once RentafenJsonUtil.isStatusOk(result) passes, the code first calls updateFreeHousePropertyListTask on the FreeHousePropertyListModel. Only afterwards does it store the new session: it saves the password with setUserState and calls localizeUserStates. The sync request most likely reads the current user state to decide whose favourites to load. Starting it first means it probably still sees the previous or anonymous state, so the list that comes back does not belong to the account that just logged in.

The least invasive fix is to move the sync call so it runs right after localizeUserStates and before isFavoriteChange is set. The "my" screen refresh flag and the rest of the flow keep their current order. A test should log in with favourites already stored on the device and check that the open favourites list reloads with the account's entries in the expected order. Other places that start this sync may need the same check.